The route classes, creator_detail among them, no longer fit the router library's current API. The base router now expects a route name and a filter list in a different shape, and the request exposes context and extra params differently. Every route needs to compile and behave as it did before.

Today CreatorDetailRoute overrides routeName() and filters(), the latter returning List<RouteFilter?>?. It reads the request through context() and extraParams() calls. The updated AbstractRouter and RouteRequest probably expose these as Kotlin properties and getters: getRouteName(), getFilters() returning a list of non-null RouteFilter, and context and extraParams read as properties. So the old overrides no longer match and the call syntax breaks. I am renaming the overrides and tightening the list's element type rather than adding adapter shims in the base class. Shims would keep two parallel APIs alive for no benefit.

Behaviour must not move. The route name stays "creator_detail". Filters stay null. A null context still means nothing opens. Malformed params still throw inside the try and are only reported. The same mechanical edit has to go into every other route: CreateCharacterRoute, ChooseVoiceRoute, PreferencePageRoute, SingleValriRiaRoute and the rest. That includes places that pass request.context() straight into an Intent. A test should pin down the route name, the null filters, and that valid params still launch the page.